On the meeting action screen, if I save an action, choose to add another, and then rotate the device or otherwise have the screen recreated, the new entry turns back into the action I opened first. A new entry should stay new after the screen is recreated, and the same problem should be fixed on the participant and discussion screens.

Today `onCreate` fills `actionId` from the intent's "actn_id" extra whenever it is null or 0. A recreated activity starts with an empty field but still has the original intent, so it picks up the id it was first launched with. That discards whatever `actionId` became afterwards, probably the cleared value that save-more sets for a fresh entry. Saving would then probably overwrite the old action instead of inserting a new one. I could rewrite the intent's extras whenever the id changes, but keeping `actionId` in `onSaveInstanceState` and reading it back first when `savedInstanceState` is present keeps the fix local.

One edge case: when `actionId` is null nothing is saved, so `getLong` returns 0, not null. Code further on still needs a look to confirm it treats 0 the same as null. `MtgPart` and `MtgDisc` need the same change for "mtgpart_id" and "disc_id". A test should open an existing action, use save-more, rotate the screen, save, and check that a new row is created and the original action is left unchanged.